At application startup, domain events can reach the protobuf persistence layer before its serialization context and model registrations exist. The models are then missing when those events are handled. The protobuf service needs to initialize on startup before the messaging layer begins delivering events.

ProtobufService builds its SerializationContext and starts protobufMonitorService from a plain observer of StartupEvent. That observer has no priority, so CDI gives it the default ordering. The messaging side also reacts to startup, and the comment I'm writing treats it as running at priority 1000. With no ordering between the two, messaging can start consuming domain events while context is still null or the proto models aren't registered yet. The fix is to give onStart an explicit @Priority lower than the messaging observer's, so it runs first.

I'd rather express the value relative to Interceptor.Priority.LIBRARY_BEFORE than hardcode a number, minus one so it lands just ahead. I still need to confirm that LIBRARY_BEFORE is 1000 and that messaging really observes at that priority. Otherwise the ordering is wrong. A test should fire StartupEvent with both observers present and assert that the context exists before the first domain event is processed.